The generated XER decoding classes are inconsistent about how they name the parser argument of their decode methods. In ExtDRXParams it is called xmlKit_, which reads as noise. Elsewhere the same argument is called document, strm and other things, and the boolean goes by several names too. Please give these a consistent, descriptive naming so that the decoders read alike and are easier to review and maintain, with no change in behaviour.

In ExtDRXParams, decodeDocument takes an XmlPullParser named xmlKit_. It calls nextTag and, if the event is START_TAG, calls decode with false; otherwise it throws Asn1Exception with "start tag expected". The Object overload of decode also names its argument xmlKit_. It casts that argument to XmlPullParser and delegates, wrapping XmlPullParserException and IOException in Asn1Exception. The name says nothing about what the value is. Other classes implementing Asn1XerDecodeMethod use document, strm or reader for the same value, and defElemName, implicitTagging_ or useAttributes for the flag, even though in every case the flag means "already positioned, skip the wrapper tag". I am settling on reader for the parser and asGroup for the flag across the decoders.

This is a pure rename. Parameter names are not part of the Java signature, so overload resolution, the interface contract and callers all stay the same. In this file the boolean is already called asGroup, so only xmlKit_ changes. I must replace every use inside each method body, including the cast and the getEventType check, and keep the exception variable names as they are. Javadoc @param tags that name the old argument need updating where they exist. The existing XER decode tests should pass unchanged. It is worth checking that a document whose first event is not a start tag still raises "start tag expected".